On newer Android versions, opening the deposit screen and several other screens, including balance, balance-to-silver, return request, profile, friend circle and item detail, can probably crash because their broadcast receivers are registered without the flag these versions require. They should register cleanly and still refresh when the app's own broadcasts arrive.

Today DepositActivity calls registerReceiver directly with an IntentFilter for "BROADCAST_GET_MINEINFO_RESULT" and releases the receiver in onDestroy. Recent Android releases probably refuse a context-registered receiver for non-system broadcasts unless it is marked exported or not exported, so this bare call is likely to throw at runtime. The same pattern repeats in many activities. Adding a flag and an API-level check at every call site would scatter version logic, so I route each registration through one helper in MyAndroidUtils that takes the context, receiver and filter. That puts the version decision in one place.

These broadcasts come only from inside the app, so the helper should register the receiver as not exported. The app's own sendBroadcast still has to reach it, and that needs a check. On older API levels the helper should make the plain call. Each activity that uses the helper needs the MyAndroidUtils import. Unregistering in onDestroy stays as it is, provided the helper registers on the same context it is given. A test should open the deposit screen on a recent API level without a crash, then send "BROADCAST_GET_MINEINFO_RESULT" and confirm the screen refreshes.